When a device fails authentication on the app auth endpoint, the API invocation history row does not record which error code was returned. Failed attempts, such as an unknown device, should be logged with the same result code the client receives, so that failures can be traced from the history table.

In TscSsipAppController, the auth flow calls tscNaviApiService.getAuthorizedInfo. It builds a TscNaviApiResultAuthInfo from the code and message that call returns. The apiInvokeVo that is written to the invocation history never gets that code, so the error column does not show why the call failed. The simplest fix is to copy authorizedInfo.getCode() onto apiInvokeVo right after the result is built and before the SUCCESS branch. That way every outcome is recorded, successes included, and I don't have to set it separately in each failure branch. I still need to check that the history row is persisted after this point on all paths, and that the success code is fine to store in the error column.

For the test, AppJobsTest should first clear any tb_tsc_api_invoke_hs rows for the token APP-NONE, so leftovers from earlier runs can't satisfy the check. It then calls the auth endpoint and asserts that the stored error equals 1001, matching the resultCode in the response. Using queryForObject also pins down that exactly one row is written.